The emulator check sometimes never reports back: in one branch the callback is never invoked, so callers wait forever. The shell-command helper can also hang on commands with a lot of output, or output on stderr. Every check should finish and report a result.

Right now, when the outer condition around the `flag`/`register` comparison fails, the code falls through without calling `callback.hasLimited`. Any caller waiting on the callback gets nothing. I'll add an else branch that reports `flag == register`, so that path also ends in a callback.

The command helper calls `Runtime.getRuntime().exec(cmd)` and then `process.waitFor()` before it reads stdout. If the child writes more than the pipe buffer holds, it blocks on write while we block on `waitFor`, and both hang. stderr is never drained either, which can stall the child the same way. I'll switch to `ProcessBuilder` with `redirectErrorStream(true)` so one reader drains both streams, and move `waitFor()` to after the read loop. `cmd.split(" ")` is rougher than `exec`'s whitespace tokenizing: repeated spaces give empty arguments. The callers' command strings probably need a check for this. A test should run a command with large stdout and stderr output and confirm the helper returns. A second test should confirm the callback fires when the outer condition is false.